Several HandleSharePref accessors have misspelled or misleading names. Examples are saveWhatsAppGooplePlayVersion, saveWhatsAppWhatsAppBetaVersion, getFirsTimeLaunched/saveFirsTimeLaunched, saveWhatsAppGooplePlayWhatsNew, and getWhatsAppWebVersionDate, which actually reads the beta version date. Local variables in Utils have similar names (whatsAppGbVersion, whatsAppGooPlPlay, whatsAppGooplePlay), and so does a date field in HomeFragment. These names make it hard to tell which source, Google Play or beta, a value comes from. The names should be corrected consistently across the app and its tests, with no change in behaviour.

Right now HandleSharePref exposes typo'd setters such as saveWhatsAppGooplePlayVersion, and redundant ones such as saveWhatsAppWhatsAppBetaVersion. It also has a getter, getWhatsAppWebVersionDate, that reads KEY_BETA_VERSION_DATE, so its name points to the wrong source. In Utils.updateStatus the beta value sits in a variable called whatsAppGooPlPlay, and its comparison result is resultLocalVsGooplPlay. That makes it look as if Google Play is compared twice. The beta check is actually still saved through saveLocalVsWhatsAppCom. This naming is the confusion I want gone.

I'll rename the methods outright rather than keep deprecated aliases, because every call site is inside the project. The callers I know of are MainActivity, HomeFragment, Utils, the test harness AppHarness.storeVersions, and UtilsRulesTest. Other callers probably exist in files I haven't checked, such as the alarm receiver or wherever the Play Store "what's new" text is saved. Those still need a look, and the compiler will flag any I miss. The preference key constants stay as they are. That matters because a renamed key would orphan stored values on existing installs, such as the first-launch flag. saveLocalVsWhatsAppCom keeps its name for now.

In the tests this is purely mechanical. UtilsRulesTest must call saveWhatsAppGooglePlayVersion and saveWhatsAppBetaVersion, with the same inputs and assertions. latestVersion should still mark Google Play as latest for "2.17.260" against "2.17.254 beta ", and report "2.17.260" as the latest version. Re-saving "2.17.254" on the Google Play side should flip that result and report "2.17.254". updateStatus should still return true when either source is newer than the installed version. Those unchanged assertions are what show the rename did not change behaviour.